In LiveParts and LiveUrlParser, the parameter names (obj, str) are generic, and parse wraps each regex group lookup in redundant casts. This makes the code harder to read. Rename the parameters to describe what they hold and drop the noise. Equality and parsing behaviour must not change.

LiveParts.equals takes a parameter called obj. It short-circuits on identity and rejects anything that is not a LiveParts. It then compares server, user, pass and id through J4.k_2.a, so credentials count toward equality. That logic is fine; only the name obj tells the reader nothing. I'm renaming it to other, which reads naturally in an equals method. I'm keeping the instanceof check, the cast into liveParts and the four-field comparison as they are, so behaviour is identical. I'm not reworking the comparison helper, because its name is unclear and not worth touching here.

LiveUrlParser.parse has the same kind of problem. str becomes url. The repeated casts to R4.i_2 and String around match.a().get(n) are noise. Dropping them only compiles if match.a() already returns a typed list of strings, which I probably need to confirm. Tests should check that equal and unequal part sets still compare as before, including URLs that differ only in pass. They should also check that parse still returns null on a non-matching string.